The photo upload bottom sheet used during identification still receives its tracker through the generic AnalyticsTracker. Its tracking should go through the UserAccountActions interface instead, so that account and identification events from this sheet follow the same path as other user-account flows.

Right now UploadPhotoBottomSheet, a HiltBottomSheetBase that also acts as a PhotoSelectionManager callback, has an injected analytics field typed as app.media.AnalyticsTracker. I want that field to use app.media.UserAccountActions. The field name analytics can stay, which keeps the call sites in this class untouched as long as the methods they call exist on UserAccountActions with the same signatures. I still need to check that in the parts of the class I haven't gone over. If a method is missing, I'd rather add it to the interface than keep the old tracker, because the aim is to move this sheet fully over.

Because this is Hilt field injection, UserAccountActions needs a binding in the graph. That probably lives in another module and should be confirmed. The import moves from AnalyticsTracker to UserAccountActions. A test should fake UserAccountActions, tap a photo source button, and check that the expected event lands on the new interface.